Across the analysis utility classes, the run handlers make final aliases of the argument and file maps before building the background runnable. They aren't copies, the comments around them disagree about that, and they add noise. I want them gone, with runs behaving exactly as before.

Before starting the runnable, the run handler here assigns mapArgs and mapFiles to final locals f_mapArgs and f_mapFiles, and the runnable passes those to RtoolsUtils.runAnalysis. These are plain reference assignments, so the runnable already works on the same map objects. The sibling classes do the same under other names (finalMapArgs, argsForRun, runArgs). Their comments contradict each other: one says "final copies", others say "not copies". Referring to mapArgs and mapFiles directly inside the anonymous class removes the indirection and the misleading comments without changing behaviour.

This only compiles if mapArgs and mapFiles can be captured, meaning they are fields or effectively final locals, and I still need to check that in each class. The output path alias has to stay, because the path is probably reassigned when ".zip" is appended, and the GoSeq comment says outright that it cannot be captured directly. Comments that mention the plural copies become singular. A test should confirm that runAnalysis still receives the same map instances holding the entries put just before the run.